When the session tickets response parses to a map that has no "tickets" key, the request crashes with a NullPointerException. It should instead return an empty list and store nothing, the same as it already does when the body is empty.

Right now, after parsing, a null ticketMap is already handled: nothing is stored and an empty list comes back. If the map is non-null but has no "tickets" entry, though, ticketsMap is null. It still goes straight into TicketStorageHelper.storeTickets, and then ticketsMap.values() throws. The comment above the lookup even admits this. A response missing that key should behave like an empty response, not take down the caller.

The fix is to guard the storage call and the addAll behind a null check on ticketsMap. That mirrors the existing ticketMap guard and keeps storing before returning. I skip storeTickets entirely rather than passing it an empty map, because storing nothing matches the empty-body path. I haven't checked what storeTickets does with an empty map, which probably still needs a look. The comment needs updating too. A test should feed a JSON object without "tickets" and assert that it returns an empty list, that nothing is thrown, and that storage is untouched. It should also keep the normal path covered, where the tickets are stored and returned.